The positioning client reports every global and single-floor answer twice. A located answer goes to onLocate and then also to the raw-result callback, and listeners may receive a null body when the HTTP call fails. A 2xx answer that names no floor, for example when the server reports it is out of service, is treated as a success. Instead, listeners should hear about each request once: onLocate when a floor is found, or a failure callback with a non-null body whose code says why. Separately, the positioning base URL should follow the "server.base" system property, so tests and the start command can reach the replacement server.

Today both locateGlobal and locateSingleFloor call notifyListeners when response.isSuccessful() and requesting is still set. Then, in a separate if, they call onGlobalResult or onSingleFloorResult with response.body() whenever requesting is set. That gives two consequences. A good answer reaches listeners twice, once as onLocate and once as a raw result. A non-2xx answer reaches them as a null body, because Retrofit leaves body() empty in that case. The onFailure path already builds a proper body with code 107 for an AuthenticatorException and 101 otherwise, and skips timeouts and cancelled calls. That part is fine and only needs its callback renamed.

The deeper issue is that isSuccessful() is the wrong test for "located". The server can answer 2xx with a code and message and no floors, and that currently flows into notifyListeners as if a floor had been found. I'll add a small isLocated check. It requires a successful response, a non-null body, and a non-null, non-empty getFloors(). The response body type carries code, message, buildingId, floors (the first is the one located) and latLons, so floors is the natural thing to check. The two ifs become an if/else-if. A located answer goes to notifyListeners. Anything else goes to the failure callback. Both branches stay gated on requesting, so a late answer after stopRequesting is still dropped either way.

A failure callback must never get null. A failureBody helper returns the server's body when it has a non-null code, so a message such as out of service reaches the listener unchanged. Otherwise it builds a body with code 101 and the message set to the HTTP status code plus response.message(). That covers three cases: a 2xx with a null body, a 2xx whose body lacks a code and floors, and every non-2xx. Reusing 101 keeps listeners on the codes they already handle from onFailure, rather than inventing a new one.

Renaming the callbacks to onGlobalLocateFail and onSingleFloorLocateFail, instead of keeping the old names with new meaning, makes every implementer of PositioningListener3 fail to compile until it is revisited. Each one probably treated the raw result as "also called on success" and needs checking. The interface javadoc changes to match: onLocate now fires only for an answer that names a floor. The comment in locateSingleFloor that names its callback needs the same update.

For the URL, I'll keep building it from bts_url_prefix and bts_url_suffix and pass the result through a single address rewriter. When "server.base" is set, it maps scheme://host[:port]/path to base/host/path. When the property is unset, or the address doesn't match the pattern, the address is returned unchanged. I prefer this to editing the string resources, because the same rule can apply to every server address the app uses, and resources can't be swapped from a test. Retrofit needs the base URL to end in a slash. The rewriter keeps the path tail and adds a leading slash when the tail does not start with one, so a suffix that ends in a slash still ends in one.

Tests should cover several cases. A 2xx answer with floors calls onLocate only. A 2xx answer with empty or null floors, or a null body, calls the failure callback with a non-null body. A server code passes through untouched. A non-2xx answer yields 101 with the status text. Nothing is delivered after stopRequesting. For the address rewriter, the property unset leaves the address identical, a base with trailing slashes is trimmed, and the port is dropped while the path is kept.